A pending document whose server response has no Firmas entry, or has one that is not a SOAP object, currently makes building the Documento fail outright. Such a document should still load, with an empty pending-signatures list, instead of breaking the caller.

Right now the Documento constructor reads RESPONSE_PARAM_FIRMAS_PENDIENTES and casts it to SoapObject before the try block that builds listaFirmasPendientes. The existing comment says this placement is deliberate, so failures reach the caller. If the value is not a SoapObject, the cast throws ClassCastException. If the property is missing, ksoap2's getProperty by name probably throws rather than returning null. Either way, one malformed document stops construction, even though every other field is already parsed. The existing null check on firmas also never sees the missing case.

The smallest fix is to move that read and cast inside the existing try. Its handler then logs the failure, and the list stays at its initial empty ArrayList, the same outcome as a null firmas. I don't want a separate try or a hasProperty check, because the surrounding handler already covers the per-item loop and the cast. The old comment has to be replaced so it describes the new behaviour. A test should build a Documento from a SoapObject that has the other fields but no Firmas, and check that getListaFirmasPendientes() is empty and that nothing is thrown.